When saving a downloaded LBA image fails partway, the app silently ignores it. A truncated or empty PNG can stay on disk and later be treated as a valid cached image, and nobody learns why the save failed. Failed saves should leave no partial file behind and should be logged with the LBA and image IDs.

Right now, after a successful response, the image is decoded with decodeStream and written with bitmap.compress into a file opened by openFileOutput. All of this sits in a runCatching block whose result is thrown away. An exception while writing, such as an IO error, disappears. compress can also return false without throwing, and that return value is never checked. When compress returns false, the log line saying the image was saved is wrong, and in both cases the file made by openFileOutput can stay behind half-written or empty.

I'll wrap the compress result in check so that a false return becomes an exception. Then one onFailure handler covers both kinds of failure. That handler deletes the file through context.deleteFile using the same getImageFileNameByType name and logs the exception with the ID and ImageID. It is fine if the file was never created, because deleteFile then just returns false. A null bitmap from decodeStream still writes nothing and is not treated as a failure. A test should cover a write that fails or a compress that returns false, and assert that no file is left and an error is logged.